In JarHandler, the asynchronous unpack and copy helpers and the synchronous unpack routine declare local variables, such as a Thread and a Pack200.Unpacker, that are used exactly once on the next line. This adds noise without adding meaning. The code should read more directly, and its behavior should stay exactly as it is.

Right now unpackAsynch and copyAsynch each build a Thread from a lambda, store it in a local t, and then call t.start(). In unpack, a Pack200.Unpacker is obtained with Pack200.newUnpacker(), stored, and used once to unpack the GZIP-backed input into the JarOutputStream. None of these locals is read again, so they only add lines. I'll chain the calls instead: new Thread(...).start() and Pack200.newUnpacker().unpack(in, out). That keeps the same objects, the same call order, and the same try-with-resources scoping.

This is a pure readability cleanup with no semantic change. The thread still starts immediately. Exceptions are still caught inside the lambda and logged with the same message, including the "unpack" wording in copyAsynch, which I'm leaving alone because this is not the place for it. Streams still close in the same order. Nothing else in the file depends on these locals, so existing tests should pass unchanged. Any test here only needs to confirm that unpacking and copying still produce the destination file.